After a user calls or texts a customer from the used-car customer search results, the follow-up screen opens when they come back. It opens for whatever card sits at the remembered row position. If the search results were refreshed or changed while the user was in the dialer or messaging app, that row can now hold a different customer, and the follow-up opens for the wrong person. The follow-up should open only for the customer who was actually called or messaged. If that customer is no longer at that spot, nothing should open.

Today the item click handler stores only `pendingItemPosition` when the user taps call or send-message. When `needRefreshOnResume` is set and that position is not -1, `onResume` reads `listAdapter.getItem(pendingItemPosition)`. If the item is non-null and `getIsValid() == 1`, it calls `followCustomerDelayed`. The null check only handles a position the list no longer has. A refreshed list that still reaches that index gives back some other card, and the follow-up opens for it.

I'll store the card's `getCardInfoID()` next to the position in both the call and message branches. In `onResume` I'll require `TextUtils.equals` between the fetched item's id and the stored one before following up. `TextUtils.equals` handles nulls. I keep the position instead of searching the adapter by id. That means a reordered list that still holds the customer skips the follow-up rather than finding them, and I accept that to keep the change small. The same position-plus-id pattern goes into the sibling search and list screens so they all behave alike. In the list activity, out-of-range positions are still caught by its existing try/catch.

While here, `scheduleHideKeyboard` currently creates a new `Timer` on every call and replaces the old reference without cancelling it. I'll create the timer only when `hideKeyboardTimer` is null and reuse it after that. Whether the timer gets cancelled and nulled elsewhere, for example on destroy, still needs a look. A reused timer that was cancelled would throw when scheduled.

A test should cover four cases. The follow-up opens when the same card is still at the position. Nothing opens when a different card now occupies it. Nothing opens when the position is gone. Calling `scheduleHideKeyboard` twice does not create a second timer.